The card-style item type from FakeCardViewUtil.getItemType is a bare int, so callers can pass any number where a card position is expected and nothing catches it. Callers should work with a proper typed value instead, so mistakes show up at compile time.

Right now FakeCardViewUtil.getItemType(index, size) hands back an int. That int picks the card background for each row, and because it depends on both the index and the size, adding or removing an item can change the backgrounds of other rows. In CommonlyUsedFastAppViewModel the result goes into a local oddly named cardIndxe and then straight into getItemBackground. BookmarkColumnsViewModel passes it to model.setItemType. Since it is a plain int, any integer fits in those slots. I'd rather not add more int constants, because that leaves the same gap open. A dedicated ItemType in the fakecardview package limits the values to the real card kinds.

When getItemType returns ItemType, every caller has to change its declared type and import ItemType. I am leaving the cardIndxe name alone to keep this narrow. getItemBackground and BaseBookmarkModel.setItemType probably need their parameter types changed as well, and any switch on the old int values needs a look. A test should check that each index/size pairing, such as first, middle, last and a single item, maps to the same background as before.